The video screen reads the intent's video tag into a variable named `yt`. The name says nothing about what it holds, which is a video tag that may be streamed or bundled. Related screens use similarly unclear index names. I want descriptive names throughout, so readers can follow the lookup code without guessing what each variable means. Behaviour must not change.

In `onCreate`, the string extra "android.appExtra.videoTag" goes into `yt`. It is then passed three times to `ContentLoader`: once to `requiresStreaming` and twice to `getVideoFileName`. Those calls pick between an HTTP .mp4 URI and an `android.resource` raw URI, and both use the "i" prefix. The meaning of `yt` is unclear. Naming it after the extra key, `videoTag`, makes its role obvious and matches the existing comment about external and bundled tags. I will only rename the local and leave the URI construction exactly as it is, including the prefix, the extension and the branch condition. Rewriting that logic is outside this cleanup.

The same readability problem exists in the page views. `FigureView` and `TableView` copy `chapter` and `pageIndex` into aliases like `xIndex`, `rowIndex` and `colIndex` that add nothing. `OutsideLinkView` uses `xIndex` and `yIndex` for a record's `position`. I will inline the aliases, rename the others to `position`, and reword the FigureView comment that mentions a "V row". No test should see any difference. A quick check that streamed and bundled videos still resolve to the same URIs is enough.